Running a macro batch misbehaves in a few ways. If one statement alone is at or over the batch byte limit, the batch runner never gets past it and the call hangs. A run split into several batches returns update counts for the last batch only, though callers expect one count per statement. When getting a database engine fails, the error is only logged and the code carries on. Long scripts should run to the end, return every count, and report connection failures to the caller.

In the byte-limited splitter, each pass adds statements from `start` until the running byte total plus the next statement reaches `BATCH_SQL_MAX_LENTH`, then runs those `num` statements and moves `start` on by `num`. If the statement at `start` reaches the limit by itself, the check breaks at once with `num` still zero. An empty batch is built, `start` does not move, and the same thing happens on every pass, so the loop never ends. I want to break on the limit only when `num > 0`. An oversized statement then runs as a batch of its own, and the database decides whether it fits. Skipping or rejecting it would lose part of the caller's script.

In both batch loops, including `executeMacroBatch2`, `retArray` is replaced with the result of each `engine.executeBatch` call, so only the last batch's counts survive. A small helper that joins the counts so far with the next batch's counts keeps them in statement order. That way the length of the returned array matches the number of statements across all batches.

When getting the engine fails, the catch only logs a warning, and the code then calls `setAutoCommit(false)` on an engine that is probably unusable. Throwing `QueryException` around the cause reports the real error instead. Callers that relied on the silent fallback still need a look. The test should run one statement of about 60000 characters followed by a short one, under a timeout so the old hang fails the test rather than blocking it. It should then check that both rows were inserted with the right lengths.